If the online-update screen is closed while a download is still in progress, the app can crash. The service's background download keeps reporting state changes and progress to a screen that no longer listens. A download should carry on quietly after the screen goes away.

DownloadService runs the transfer off the main thread and posts Runnables to mHandler. One reports state 6 through onUpdateDownState and another reports progress through onProgressUpdate. Each calls mOnDownloadProgressCallback directly. When OnLineFragment is destroyed it unbinds, but unbinding does not trigger onServiceDisconnected, so the fragment never learns to let go. I want the fragment to clear the callback in onDestroy via setOnDownloadProgressCallback(null), before unbindDownloadService. Once it does, any Runnable still queued or posted later would dereference null. So every posted Runnable must null-check the field when it runs, not when it is posted, because the fragment can clear it in between.

I prefer this to removing pending callbacks from mHandler. The download loop keeps posting progress after destroy, so clearing the queue once does not help. Other call sites of the callback in the service probably need the same check. A test should destroy the fragment mid-download and confirm no crash while progress events keep arriving.